The compose flow's screen changes go through our own fragment-back-stack code. `ObservableProperty.replaceItems` takes `ComposeItem`s. When a host is attached it flushes pending fragment transactions, rebuilds the host's list of back-stack names and adds each item. Otherwise it parks the items in a list until a host shows up.

The rest of the compose navigation is moving to Cicerone. `replaceItems` should accept Cicerone commands and leave it to Cicerone to apply them at once or hold them until a navigator is attached. The aim is a single navigation model instead of two.

Right now, for every kind other than 2 and 3, the property's value is a `ListHolder` whose `pending` is a `LinkedList`. `replaceItems` reads `host` from it. If a `ComposeHost` is there, it calls `executePendingTransactions` on the fragment manager and resets `composeHost.names`. It copies every back-stack entry name in from the bottom up, then calls `addItem` for each item. With no host, it appends the whole vararg array to `pending` as a single entry. So this method duplicates buffering that Cicerone's `CommandBuffer` already does.

I'll make the default value a plain `CommandBuffer` and reduce `replaceItems` to `executeCommands(*items)` over a vararg of `Command`. Kinds 2 and 3 keep their `MutexedInstance(TaskQueue())` and `MapMapper`. Commands sent before any navigator is attached should be held and replayed in order later; that is the case the old `pending` list covered. The back-stack name tracking and the `executePendingTransactions` call leave this class. Whatever navigator consumes these commands then has to resolve "already shown" and "already in the stack" on its own. That probably lives with the new command types that carry a `Screen`, such as the lazy forward, replace-all and back-to routes, and it still needs a look.

Other code has to follow. Every caller that passes `ComposeItem` has to build commands instead. Whatever used to set `ListHolder.host` must now set and remove a navigator on the buffer. The compose view model and its factory move to the `app.compose.host` host, listener and navigator types. A test should pin down several things:
- commands issued before a navigator is attached run in their original order once it attaches;
- commands issued with a navigator attached run immediately;
- kinds 2 and 3 still get their existing values.